The encoder misbehaves in several ways. Video bitrate cannot be changed while audio is disabled: the call only logs "video encode not started" and does nothing. The encoded-video callback misses key frames whenever the codec sets any other flag alongside the key-frame flag. At stop, if the audio codec has no free input buffer for the end-of-stream marker, the shutdown routine quits early and skips draining. The drain loop also seems to keep codec output buffers instead of returning them. Bitrate changes, key-frame reporting, shutdown and steady-state draining should all work whether or not audio is enabled.

`changeBitrate` bails out unless `recording`, `encoderReady`, `audioEnabled` and `eglReady` are all true. A comment even admits that with audio off it only logs and returns. Adjusting the video encoder's bitrate has nothing to do with audio, so I drop `audioEnabled` from the guard and keep the other three. The log text mentions only video, so it still fits.

Key-frame detection compares `flags == MediaCodec.BUFFER_FLAG_KEY_FRAME` in two places: the main video output path and the video branch inside `drainCodec`. `flags` is a bit field. A sync frame that also carries another bit, such as end-of-stream, fails an equality test and reaches `onVideoDataOutput` as a non-key frame. That can break any consumer that waits for a key frame before starting a stream. I switch both call sites to a bitmask test, `(flags & BUFFER_FLAG_KEY_FRAME) != 0`, and drop the comment that described the exact-equality behaviour. The raw `presentationTimeUs` passed to the listener stays as it is.

In the stop path, when `audioCodec.dequeueInputBuffer(0)` returns a negative index, the code logs "no input buffer avalible" and `return`s. That skips `drainCodec(audioTrackIndex, audioCodec)` and everything after it in that routine, so output already in the codec is never drained. I turn the early return into an else branch. The end-of-stream buffer is queued only when an index is available, and draining always goes ahead. The catch is that without the EOS marker the audio drain may never see `BUFFER_FLAG_END_OF_STREAM`. I need to check how `drainCodec` ends its loop in that case so it doesn't spin forever.

Inside `drainCodec`, once a sample is handled for the video or audio track, the output buffer is never passed back with `releaseOutputBuffer`. Once all buffers are held, the codec stalls. I release `outputBufferIndex` after the track handling and before the end-of-stream check, so the EOS buffer is released too. Before adding it, I need to confirm that no earlier path in that loop already releases the same index, such as a `continue` branch or the muxer write, because releasing twice throws. A test should cover these cases:
- a bitrate change with audio disabled reaches the encoder;
- a buffer flagged key frame plus end-of-stream is reported as a key frame;
- stop finishes and drains when the audio input dequeue fails;
- a long recording keeps producing output without running out of buffers.